The import sections across the project list every class one by one and are inconsistent from file to file. They should be collapsed to package-level wildcard imports, so headers stay short and uniform and don't churn each time a class from a package is used.

This producer imports MyBus from the bean package, CurrentConditions and WeatherResponse from model, and three event classes from weather. Each is named on its own line, which is noisy and has to be edited whenever a new class from those packages is used. The wanted style is one wildcard import per package. Here that means bean, model and weather, which covers every class the file names today. The same sweep is going through the fragment, rest client, location client, event classes and the test.

The risk with wildcards is ambiguous simple names. If two imported packages, or one of them and java.lang, define the same class name, compilation fails or the wrong type binds. This file imports only project packages, so a clash would have to come from our own code, and it probably doesn't. I still need to check that bean, model and weather share no simple names. Behaviour doesn't change, so the test is simply that everything compiles and the existing suite still passes.